On the home screen's map page, tapping the address field opens a place search. Choosing a tip there returns, but the map never moves to the chosen place. Results of requests a page starts through the host activity should reach that page and its child fragments so the map updates.

The pages inside HomeActivity probably start the place search through ActivityNavigator with the activity as the caller. When the activity itself calls startActivityForResult, the request code carries no fragment index in its upper 16 bits. FragmentActivity routes a result to a fragment only when that index is present, so these results stop at the activity. HomeActivity has no onActivityResult override, so the result never reaches the page. The fix is to override onActivityResult, keep the call to super, and, only when requestCode >> 16 is 0, hand the result to every fragment the support FragmentManager holds. Each page then passes it on to its own child fragments. Requests that fragments start themselves carry an index, and the framework already delivers those. The guard keeps them from arriving twice.

Other pages also receive the forwarded result, so I should check that they ignore request codes that are not theirs. The list from getFragments() may contain entries that need a look before I rely on it. The map page still has to pass the result down to EmployeeMap2Fragment; that part needs checking. A test should click tv_address and pick the 人民广场 tip in SerachNearPointActivity. It should then feed the result back to home and assert that tv_address shows 人民广场.